Fragment code throughout the app reaches its hosting activity through a call named `g()`. The name says nothing, so nobody reading the queue's popup menu handler, the play-all buttons, the playlist popups or the song menus can tell what it returns. Every such call should use the standard Fragment accessor for the host activity instead, so the code reads plainly and can be maintained with ordinary AndroidX knowledge. Behaviour must stay exactly as it is: "go to this album" and "go to this artist" from the playing queue must open the same screens with the same arguments.

PopupMenuListener handles clicks on the playing queue's long-press menu. It casts `host.g()` to NowPlayingActivity once into a local and then repeats that cast inline many times. For "go to this album" it reads the song at `host.selectedPosition` and fills a bundle with HEADER_TITLE as the album, HEADER_SUB_TITLE as the artist, FROM_WHERE "ALBUMS" and SELECTION_VALUE as the albumId. It attaches the bundle to a new TrackListFragment and calls `openFragment`. "Go to this artist" swaps the title and subtitle, uses "ARTIST" with the artistId, adds COVER_PATH from `MediaUtils.getAlbumArtUri(albumId)` and opens a HostFragment. The method reports the click as unhandled by returning false.

The problem is only the name. It is unclear what `g()` stands for, but at every call site it supplies the host activity: it is cast to NowPlayingActivity here, passed as the Context for PopupMenu, Intent and `fillPlaylistMenu`, and cast to MainSongActivity or AppCompatActivity elsewhere. `getActivity()` is the accessor that says this. I will use it at each call site, and in the comment above the cast, which names the method whose result can make the cast throw ClassCastException.

The code itself suggests a tidier option. `nowPlayingActivity` is already declared and never used, and every case could read through it. I am not taking that option now, because I want this to be a pure rename with the evaluation order unchanged, so that any difference in behaviour would point at the accessor and nothing else. I am also keeping `getActivity()` rather than `requireActivity()` in this file, to match the sibling listeners. The exception is SongMenuListener's `getSupportFragmentManager()` call, where `requireActivity()` fits because the result is dereferenced immediately. Whether a detached fragment can reach these handlers, where `getActivity()` would return null and the `.songs` access would fail, still needs a look. That is a separate question from this rename.

The same substitution has to happen wherever a fragment calls `g()`: PlayAllClickListener and PlayAllClickListener2, SubListMenuClickListener, AddToPlaylistClickListener, PlayingQueueFragment's `onCreateView` and `onLongClick`, AlbumAdapter2, FolderListAdapter and SongMenuListener, plus any others found by searching. I have to be careful not to touch calls named `g()` on other receivers. In PlayingQueueFragment, `getChildViewHolder(row).g()` is a ViewHolder call and yields a position. FolderListAdapter's bare `int position = g();` is likewise not the fragment. Those stay as they are.

A test should long-press a queue row and choose "go to this album". It should assert that a TrackListFragment opens with the album title, the artist subtitle, "ALBUMS" and the albumId. For "go to this artist" it should assert a HostFragment with "ARTIST", the artistId and a COVER_PATH built from the albumId. It should also check that the listener still returns false, and that the play-all buttons still start playback at index 0 and open NowPlayingActivity only when the list is non-empty.